When an installed offer app is detected, the install receiver freezes the main thread for 600 ms before it launches the app and sends the activation log. During that time the offer wall UI stutters and input stalls. The same delay after notifying the page should remain, but the main thread must not be blocked. The tracker table should also stay consistent when it is touched from more than one thread.

Today onReceive finds the WallItem for the installed package and runs the notification script on the OfferWebView. It then calls Thread.sleep(600) inline before AppUtils.startAppAndAddPoints(context, item). Finally it calls stopTracker(packageName). onReceive normally runs on the main thread, so that sleep stalls the UI and everything else queued there. It also makes the receiver use up more of its limited time. I want the same ordering with the launch 600 ms after the script. The way to get that on the main looper is a Handler created in onReceive with postDelayed and a Runnable that calls startAppAndAddPoints. Moving the sleep to a background thread would still need a hop back for the launch, so posting is simpler. context and item are captured by the Runnable, so they probably need to be final.

stopTracker still runs right away, before the delayed launch. That is fine because the Runnable holds its own reference to the item. A second broadcast for the same package inside the 600 ms window finds no entry and is not rewarded again. The trackers HashMap is probably also written from startTracker on threads other than the receiver's, such as a JavaScript bridge, so I wrap it in Collections.synchronizedMap. I still need to check any iteration over it, because that needs explicit locking. A test should check three things: onReceive returns without waiting, startAppAndAddPoints fires once after about 600 ms, and the entry is gone immediately.